In ChartView's layout code, the values passed to the chart's bounds are named width and height, but they are really the inner right and bottom edges. Anyone reading it may take them for sizes and introduce off-by-padding bugs. The names should say what the values are, with layout behaviour unchanged.

In onLayout, when a chart is set, I take the left and top padding and then compute right - left - getPaddingRight() and bottom - top - getPaddingBottom(). These are edges in local coordinates, not sizes. A real width would also subtract the left padding. The comment already has to warn that they are "not sizes", which shows the names work against the reader. I could make the values true sizes instead, but then chart.setBounds would have to take a width and height. That changes its contract for every caller. Renaming the locals to innerRight and innerBottom keeps the edge-based call as it is, and the comment can drop its warning.

Nothing numeric changes, so the risk is low. I still want to check whether setBounds' own parameter names say the same thing, since they probably should. A test should pin down the comment's example: left 100, right 600 and padding 10 give an inner right edge of 490. It should also check that the top-left stays at the padding offsets.